Under Robolectric tests, or on any VM other than Android's, EPG request callbacks run on a thread that is not the main looper. Saving results to Realm asynchronously needs a Looper thread, so EPG loading breaks there. Callbacks should always arrive on the main thread.

The Retrofit instance for the EPG API is built in initRetrofit in one of two ways: with a supplied OkHttpClient, or with Retrofit's own default client when the argument is null. Neither branch sets a callback executor. Retrofit picks the main thread only when it detects the Android platform. Elsewhere, such as a plain JVM under Robolectric, callbacks run on the OkHttp worker thread. EpgQuery.saveToRealmAsync needs a Looper thread, so calling it from there fails.

My fix is to set the callback executor explicitly in both builder branches, to a Handler on Looper.getMainLooper() posting the runnable. This matches the Android default, so behaviour on devices stays the same. It also holds on any VM. I prefer this to changing EpgQuery to hop threads itself, which would leave every other callback exposed. A test should show that EPG data fetched under Robolectric ends up saved to Realm without a Looper error once the main looper is idled.